The colour picker dialog in the settings screens needs a clear, fixed look that tests guard. It should be titled "Select Color", and its colour swatches should be drawn as rectangles. Without checks on these, the title or the swatch shape could quietly change or regress while the existing tick and click behaviour still passes.

The existing dialog test in SettingsScreensTest opens the colour dialog and takes the ColorAdapter from materialColorRV. It finds the preset "#E17072" and checks that it is ticked and position 2 is not. It then clicks position 2. Nothing checks the dialog's title or what a swatch looks like. I want to read the title from the AlertDialog's own title view, androidx.appcompat.R.id.alertTitle, and compare it with "Select Color". I also want to read the background of the swatch inside the preset's item view and check that it is a GradientDrawable with shape RECTANGLE. This needs imports for TextView and GradientDrawable.

I use the preset's view holder because ticked() already relies on that holder existing, so it is bound and findViewHolderForAdapterPosition should not return null. The cast only works if the swatch background is a GradientDrawable. The item layout probably needs a view with id colorSwatch and a rectangular shape background, and the dialog probably needs the "Select Color" title set. Both still need a look in the adapter, the layout and the dialog builder. The test should pin down the exact title text and the RECTANGLE shape, and keep the existing tick assertions.